In the question presenter, the four network calls chain single-letter methods on the request observables: `.b(...)`, `.a(...)`, another `.b(...)`, and `AndroidSchedulers.a()`. These are the live-room profile, all questions, creating a question and asking the same question. What each call does is unclear, and the same name `b` appears for two different steps. The code is hard to read, review and keep consistent with the rest of the app. The wanted outcome is that these chains read with the usual RxJava names for subscribe-on, observe-on and subscribe. Behaviour stays the same: work on the IO scheduler, results delivered on the Android main thread.

Each request in this presenter takes an observable from `NetService.getInstance().getSecondaryBusinessService()` and chains three calls. The first is `.b(Schedulers.io())`, then `.a(AndroidSchedulers.a())`, then `.b(new NetworkSubscriber() {...})`. From the arguments I can tell what each step means. The first `b` takes a scheduler, so it picks where the work runs. `a` takes the Android scheduler, so it picks where results arrive. The last `b` takes a subscriber, so it starts the request. The trouble is that `b` stands for two unrelated operations, and nothing in the names says any of this.

The fix is to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This is the form the game report dialog elsewhere already uses with the same `rx.schedulers` and `rx.android.schedulers` imports, so the presenter will match it. I am only changing the names, not the scheduling, so the four call sites keep their order: IO for the request, main thread for `onSuccess` and the UI work in the handlers. I am not touching the raw `NetworkSubscriber` or the casts of `ResultBean` to the various `ResponseBody` types. That is a separate cleanup, like the one done for the game report dialog. Leaving it alone keeps this change to names only. The same kind of renaming is happening across other classes, such as the Lottie calls and the screen utility helpers, so this presenter should follow suit.

There are few edge cases, because the chain has the same meaning. I still need to check that the `Observable` type these service methods return resolves `subscribeOn`, `observeOn` and `subscribe` without overload ambiguity against the raw subscriber. A useful test would stub the secondary business service. It would confirm that each of the four requests is subscribed off the main thread, and that `onSuccess` and `handleBody` run on the main looper.